The test helpers that lay stone or glass floors call level.setBlock with a bare 3 for the update flags. A reader has to remember what that number means. The calls should state their intent by name, and the same cleanup should apply across the whole test suite so the floors read the same everywhere.

In SoldiersTest, the floor helper loops over BlockPos.betweenClosed across a square at y 63 and sets stone with flag 3, then returns the standing position at y 64. The value 3 is Minecraft's combined update flag, and Block.UPDATE_ALL is the named constant for it. Swapping it in leaves behaviour unchanged: neighbours are still notified and clients still get the block update. I could write a shared helper or a local constant instead, but the engine already names this value, so using Block.UPDATE_ALL directly is the plain choice.

The file already imports Blocks, and I need to add the import for Block next to it. The same literal appears in many other tests: GeneMobsTest, HarvestGenesTest, GunsClientTest, ChemThrowerTest, PatrolTest, SentryTurretTest, GeneMachinesTest, MarineSquadsTest (which has both a stone floor and a glass ring), and SmartHighlightTintTest. Each of those gets the same swap, and some files probably need the import too. Nothing new needs a test, because Block.UPDATE_ALL is the same value 3, so the existing tests exercise the floors unchanged.